A blocking refresh of a self-updating XML tree, refresh(true), can run while the background refresh thread is in the middle of its own refresh. The two then fetch the index and rebuild the same tree at once, which can leave it in a mixed state. A blocking refresh should instead wait for any refresh already running and then do its own, so only one refresh touches the tree at a time. Separately, the refresh thread should never get stuck indefinitely while waiting for its next scheduled refresh.

Right now the refresh thread's loop calls singleBlockingRefresh() with no guard, and refresh(true) sets refreshNeeded under `this` and then calls singleBlockingRefresh() directly on the caller's thread. Nothing stops the two from overlapping, so the index can be parsed into the acceptor from two threads at once.

I'll add a private final lock object used only to serialise refreshes, and wrap both calls to singleBlockingRefresh() in it. I don't want to reuse `mutex`: the thread waits on it between refreshes, and refresh(false) probably needs it to reset lastRefresh and wake the thread, so holding it across a network fetch would stall those wakeups. Holding `this` across the fetch would block every other synchronized method for the whole refresh. A dedicated lock held only around the refresh avoids both. The thread releases it before it sleeps, so a blocking caller waits at most for the refresh in progress. refreshNeeded is still set before the caller waits for the lock.

While I'm in the loop, I'll fix the sleep. The wait time is max(updateInterval − elapsed, 0). Time moves between the loop check and that calculation, so the result can be 0, and wait(0) waits until notified rather than returning. I'll raise the floor to 1 ms and note why in the comment.

A test should hold the refresh thread inside the acceptor's initFromXML and call refresh(true) from another thread. It should count how many threads are inside the acceptor at once and assert the maximum is 1. It must always release the held refreshes and stop the thread and server, even when it fails.